The memo sorting comparator gets its Android context from two different places on MemoActivity. The index-based sort kinds, 18 to 21, use one static context, and the record-based kinds, 22, 23 and the default, use another. MemoActivity's fields are being renamed and consolidated, and the comparator no longer lines up with them. Every memo sort should read its fields and the localized "unfiled" category name through one context that MemoActivity sets for sorting. That way the comparator builds again, and every sort kind orders memos the same way no matter which screen started the sort.

Right now the comparator reaches into MemoActivity for a context in two different ways. Kinds 18 to 21 work on Integer indexes into MemoActivity.memoRecords, and they pass MemoActivity.listContext to getFieldFromRecord and to StringHelpers.getAppString. Kinds 22, 23 and the default branch take memo1 and memo2 directly, and they pass MemoActivity.sortingContext. Nothing in the comparison logic needs two contexts. Each call only uses the context to decode a field from a record or to look up R.string.unfiled_category. The split probably comes from the two halves being written at different times for different callers.

MemoActivity is being tidied up across the project. The other listeners and the adapter are moving to names like filteredIndexes, memoRecords, decodeMemoRecord, storeMemoRecord and appContext. EventConstants now gets named field codes such as dateField, titleField and categoryField, mapped to the TYPE_ constants. As part of that, the two sorting contexts collapse into one field, sortContext. Once that happens, the old listContext and sortingContext references here no longer resolve. So the comparator has to follow, and every branch should use the single field.

I could pass a context into the comparator's constructor instead of reading a static. That would be cleaner, but every call site that builds a SortingComparator would then have to change. It would also break the pattern the rest of MemoActivity still follows, where appContext and memoRecords are read as statics. Keeping the static read and only changing which field it reads is the smallest change that matches the new MemoActivity. It also leaves the comparison rules alone. Those rules are: null dates go to the side given by sortDirection; in kind 19 an empty category becomes the "unfiled" string; in kind 20 an empty title goes to the side given by sortDirection, and the second title decides when both titles are empty or equal; and in kind 21 and the default, the modified date falls back to the created date.

The main edge case is initialization. Both paths used to have their own field. Now any code path that sorts, whether it is the list screen or whatever drove the sortingContext path, has to set sortContext before Collections.sort or Arrays.sort runs. If it is null, getAppString for an empty category will probably fail. getFieldFromRecord may fail too, depending on how it uses the context. I need to check every place in MemoActivity that previously assigned listContext or sortingContext and make sure each one now assigns the unified field. It should hold a context that stays valid for the whole sort, ideally the application context, so it does not outlive an activity. I also need to confirm that nothing else in the project still reads the old names.

Nothing else in this file changes. The a1.intValue() and a2.intValue() indexing into memoRecords stays the same. So do the field codes and the numeric type argument (3 for dates, 0 for strings). The locale-dependent "unfiled" substitution also stays. This means the ordering each kind produces should be identical to before, as long as the context resolves the same resources.

A test should sort a small set of memos under each kind from 18 to 23 plus an unknown kind, with only the unified context set. It should cover missing dates, missing modified dates that fall back to created dates, empty categories, and empty primary titles. It should check that kinds 19 and 22 both place uncategorized memos under the localized "unfiled" name. It should also check that flipping sortDirection moves the null-date and empty-title memos to the other end.